The constructor of the left-menu web view client spells out a fully qualified java.util.HashMap inline. The rest of the file uses imports, so this call stands out and is harder to read. It should use the short type name so the file reads consistently. Behaviour must not change.

HandleLeftMenuPageWebViewClient's constructor passes several things to its superclass: the handler, mContext, two nulls, the 左侧网页入口 entry value, a fresh map for collects, and the result of obtainViewItemJump(). Only the map is written with its full package path, java.util.HashMap, while every other type in the file comes through the import block. This is purely a readability fix. I'll add an import for java.util.HashMap next to the java.io and java.net imports and shorten the constructor argument to new HashMap<String, Integer>().

Before adding the import I still need to check that no other HashMap type is imported or declared in the file, since that would make the short name ambiguous. The generic arguments stay explicit as before. Because the compiled call is the same either way, a test only needs to confirm that the client still builds and receives an empty map.